Clearing the search query makes the screen jump: the results list drops out of the layout, so the header and content shift. The header's title and image animation also stutters or restarts instead of running once smoothly. Clearing should hide results without moving anything, and the transition should play once.

When the query is cleared while searchUseCase.searchEnabled is true, the code makes the header non-clickable, sets resultsList.isVisible to false and drops a FOCUSED state back to IDLE. Setting isVisible false probably makes the view GONE, so it leaves the layout and everything around it reflows, which is the jump. Setting resultsList.alpha to 0f hides the list but keeps its space, so nothing moves, and a later show can fade alpha back in. Because the list is still laid out while invisible, I need to check that it cannot take touches or be read by accessibility while hidden.

In the branch that animates binding.imageView's translation and binding.titleText's translation and alpha, animatorSet.start() is called inside the branch. The set is probably started again in shared code after it, near the comment about duration being 0 before layout. I'll confirm that, then drop the inner call so the set starts once. A test should check that clearing leaves resultsList with alpha 0 and its layout unchanged, and that the animator starts only once per state change.